Special bows are applying the wrong effect. The plugin remembers only the last bow type each player shot, so an arrow that is already in the air takes on the effect of whatever bow its shooter fired afterwards. For example, an explosive arrow can teleport the player, and a plain renamed bow can keep exploding after an explosive bow was used. Each arrow should do exactly what the bow that fired it does. Separately, `/bow` should not crash when it is run from the console, and the individual bow subcommands should require `bow.maincommand`, just as the usage listing does.

Right now `yayk` maps a `Player` to a string tag. The bow-shoot handler writes yayk1, yayk2 or yayk3 when the bow's display name matches, and yayk0 for the troll bow, the TNT bow, or a bow with no meta. The hit handler then reads the tag for the arrow's shooter. Only yayk0 is ever removed. The other tags persist until a later shot overwrites them.

That causes several faults. If someone shoots the explosive bow and then the teleport bow before the first arrow lands, both arrows read yayk2. Both teleport the player, and nothing explodes. A bow that has meta and a display name matching none of the known ones writes nothing at all. Its arrow therefore inherits whatever tag the player last had, so after an explosive shot a bow renamed "Yay" still explodes. The underlying mistake is keying on the shooter, when the effect belongs to the projectile.

I'll key the map on the arrow instead. I'll make it a `HashMap<Entity, String>` and store under `e.getProjectile()` at shoot time. In the hit handler I'll look up and remove `ok`, the projectile that hit. Looking it up by the same entity object is straightforward. I considered keeping the player key and clearing the entry on every hit, but that still breaks with several arrows in flight, so per-arrow storage is the real fix. I'll also remove the entry unconditionally after handling a hit, not only for yayk0, so finished arrows don't pile up in the map. The TNT bow no longer needs a tag at all. Its arrow then has no entry, and the existing null check makes the hit handler return early. The "Yay" case falls out naturally for the same reason: an arrow with no entry does nothing. I still cast the shooter to `Player`, because the teleport effect needs it.

While I'm in `onCommand`, I'll fix two more things. First, it casts `gonderen` to `Player` without checking, which fails for the console. I'll add an `instanceof Player` guard on the "bow" branch. Second, only the bare `/bow` listing checks `bow.maincommand`. tntbow, teleportbow, explosivebow, lightningbow and trollbow hand out bows to anyone. Each of them needs the same permission check. The method also returns false at the end, which makes Bukkit echo the command usage back even after a subcommand succeeded or was silently refused. Returning true keeps the output to what the plugin itself sends.

For tests, the important one shoots an explosive bow and then a teleport bow, with both arrows in flight. It then lands them in the opposite order. The first hit should teleport the player to its spot, and the second should explode at its spot. In the same test, I'll add a bow with a display name of "Yay", then shoot the explosive bow again and land that arrow. Then I'll shoot the "Yay" bow and land it. No explosion should be reported at the second location. This pins down that tags don't leak between arrows and that a spent arrow's tag is really gone.

On the command side, running `bow tntbow` from a non-player sender should produce no output and no exception. With `bow.maincommand` denied, every bow subcommand should print nothing and give nothing. The existing usage, inventory and teleport-landing assertions should keep passing unchanged.